The recompose lambdas that re-invoke our composables, such as the one calling RoomScreenKt.showTopItemsList, pass their changed masks through an unclear helper, Z.y_2.L. They should use the Compose runtime's own changed-flag update, so recomposition behaves as the runtime expects and the code reads plainly.

Today every branch of ComposeParamsAction.invoke casts p1 to Composer and reads p2 without using it. It ORs 0x1 into changedBits, sends that through Z.y_2.L, and passes changedBits2 on untouched to showTopItemsList. The same pattern recurs in many sibling lambdas. I don't know what Z.y_2.L does, and a restart lambda should hand off its masks exactly the way the runtime does. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, and not add yet another wrapper.

Only the function call changes. The 0x1 bit still goes on the first mask only. changedBits2 still bypasses the update here. In the lambdas with extra masks, those masks still either go through the update without the bit or pass on untouched. Argument order stays as it is, and several comments still name Z.y_2.L, so they need a look. I'll search for any remaining callers. A test should check, for each lambda, which masks get bit 0, which are updated, and which pass through unchanged.